The categorized file collectors sort scanned files into audio, video and APK groups, but the screen they feed should show documents, APKs and archives instead. Audio and video files currently appear there while documents and archives never do. Every collector variant should use the new mapping: the categorized, the dated and the uncategorized ones, in both their entry and result callbacks. Grouping, size buckets, dedup by path and state lookup should keep working as before. The collectors must also keep building against the renamed file-entry accessors, header-count helper, file-info lookup and formatting utility used elsewhere in the project.

Today `CategorizedFileCollector` switches on `kind` in two callbacks. In `onEntry`, 2 selects video, 0 selects APK and anything else falls to the default branch, which handles audio. In `onResult`, 3 selects video, 1 selects APK and the default is again audio. Each branch filters with `FileTypes.matches` against `FileTypes.AUDIO`, `VIDEO` or `APK`, checks `seenPaths`, builds a `ResourceItem` with a fixed view and res type, and attaches a header from `CategorizedHeader.findOrCount`. `onEntry` keys that header on the group key minus its first character. `onResult` keys it on a size bucket such as "1G以上" or "100M~1G". The sibling collectors `DatedFileCollector`, `DatedHeaderFileCollector` and `UncategorizedFileCollector` follow the same pattern with 1, 0 and default.

The type sets are simply wrong for this screen. I remap them without changing the `kind` numbering. The video slot becomes APK, the APK slot becomes archive, and the audio default becomes document. That way every caller that already passes a `kind` value keeps passing the same number, and only what each number filters on changes. I could add new `kind` values and keep the old branches, but nothing needs the audio and video paths here, and a second numbering would make the already confusing split between `onEntry` (2/0) and `onResult` (3/1) worse. I keep the view and res type pairs as they are: 5/4 for the default, 7/5 for the former video slot, 6/7 for the former APK slot. The APK items therefore now carry 7/5 and archives carry 6/7. I still need to check that the adapters render those types correctly for the new content.

The same edit has to absorb several renames happening across the project. The `FileEntry` accessors become `getPath`, `getName` and `getUri`. `CategorizedHeader.findOrCount` becomes `CountedItem.obtain`, with the same arguments. The DB lookup `b` becomes `findByMd5`. In the dated collectors, `FormatUtils` moves to `app.util3`. All of these are mechanical, but they hit every branch, so I go through each one. The local names `audios`, `videos` and `chatFiles` are only labels, and I leave them alone. The javadoc on `kind` and the per-branch comments do describe meaning, so I update them to say document, APK and archive.

Several behaviours must not shift. In each branch the seen check still comes before `seenPaths.add`, and the add still happens only after the type filter passes. Because `seenPaths` can be shared, a file matching more than one type goes to whichever collector sees it first. `onResult` still rejects files with `length() <= 0`, and `onEntry` still does not. The id is still computed from URI and length before `findByMd5` reads `getResId()`. In `onResult`, `setResLocationPath` still runs before `addToChain`. The `label.substring(1)` on the group key still assumes a non-empty key.

Beyond this file, the other collectors get the same remapping and renames. I also have to confirm that `FileTypes` actually defines `DOCUMENT` and `ARCHIVE` and that their extension sets match what the screen expects, for example whether APK is excluded from archives. Otherwise an APK could be claimed by the archive collector depending on ordering.

Tests should pin down the filtering for each `kind` value in both callbacks. For `onEntry`, kind 2 should accept an APK and reject audio or video, kind 0 should accept an archive, and an arbitrary kind should accept a document. For `onResult`, kinds 3 and 1 should map the same way. Tests should also check that a repeated path is ignored, that zero-length files are dropped only in `onResult`, and that the view and res types and size-bucket headers come out as before.